Across the mod's armor and entity classes, sound lookups carry a redundant cast to SoundEvent, sometimes fully qualified, and stack counts are written as the cast expression (int) (1). This adds noise and makes the code harder to read. Remove the clutter without changing behavior.

In the Dobin armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to the fully qualified net.minecraft.util.SoundEvent. Since the lookup is on SOUND_EVENTS, its value is probably already typed as SoundEvent, so the cast adds nothing. In func_200898_c, the stack count is written as (int) (1) where a plain 1 is already an int. Neither form changes what runs. The ingredient is still built fresh on each call from DobinItem.block, and the sound id stays the empty ResourceLocation.

The same two patterns recur in the other armor classes and in the entity drop and hurt/death sound methods, so I am cleaning them everywhere together rather than in one file. Most spots use the short SoundEvent name and a few use the fully qualified one; both casts go. I am not touching the empty sound id or the lookup-per-call behavior. No test should see a difference: the repair ingredient still gives a count-1 stack, and the sounds still resolve by the same ids.